The playback position calls for catch-up and recordings return futures of an unclear type, `a_2`, instead of the library's `CompletableFuture`. Repository code cannot chain on these results. They should return `CompletableFuture` like the other API classes.

Both `reportCatchupPosition` and `reportRecordingPosition` build a request for `Position` and send the position as a query parameter. The recording call uses the path play, position, recording, recordingId. Each returns `a_2<ApiResponse<Position>>`, imported from `java9.util.concurrent`. That name is unclear and does not match how callers want to use the result. Repository code needs a type it can hand to helpers such as `whenComplete` or pass around by its real name. The request building, parameters and paths stay as they are. Only the declared return type and the import change.

I could adapt at each call site instead. That would spread conversions around, and the sibling API classes, `StreamApi` and `RecordingApi`, are getting the same return-type change, so fixing it at the declaration keeps them consistent. I still need to confirm that the client's `executeAsync` hands back something assignable to `CompletableFuture` everywhere. Any remaining references to `a_2` elsewhere probably need updating too. A test should check that both methods return a `CompletableFuture` that completes with the server's `ApiResponse<Position>`, and that the request URL and query parameter are unchanged.